Collocation types and statuses are compared against bare integers such as 1 and 2 across the app, including in the detail list adapter. That makes the meaning of each check unclear and easy to get wrong. The checks should read by name and stay consistent everywhere.

In CollocationDetailRecyclerAdapter, the code reads detail.col.colType into mColType. When it equals 1, it builds a DetailItem of type 1, which is the discuss/like switch bar, and sets commentConnt from the discussList size. The literal 1 only means "guide collocation" by convention. Other screens make the same check with their own literals: UserCollocationListActivity, BaseCollocationCard and the detail activities. If one of those drifted, the bug would be silent. I'll point the comparison at Collocation.TYPE_COLLOCATION and import the bean, using the same constant the other screens now use.

I am not renaming mColType and not turning it into an enum. The server sends an int, and the other classes are moving to the same int constants. Behaviour should not change as long as TYPE_COLLOCATION equals 1, so I need to confirm that value in Collocation. The literal 1 passed to new DetailItem is a separate item-type code and stays as it is. A test should check that a type-1 detail still gets the bar item with the right comment count, and that a selection-type detail does not.